The home page tests check the titles and text of the Facebook, Instagram and Twitter widgets. They never check the image area. A widget whose feed item has no picture, or whose picture has not loaded yet, could show a blank image slot, and nothing in the suite would notice. I want the tests to confirm that each of these widgets' image views holds some drawable, such as a placeholder, and is never empty. Layout or adapter changes should not quietly drop the fallback image.

In HomePageTest, the widget test waits for the counter, Facebook and special widgets to fill in. It then checks their text through the small `text(root, id)` helper, which finds a TextView and reads its contents. The social section does the same for the coupons, Instagram and Twitter widgets, checking only `R.id.widget_facebook_title` and `R.id.widget_facebook_content`. The ImageView `R.id.widget_facebook_wv` is never inspected. So a regression that leaves it with a null drawable, for example a missing placeholder when no image URL is set, would still pass.

I will add a second helper next to `text`. It casts the view found at `R.id.widget_facebook_wv` to ImageView and returns `getDrawable()`. Because the Instagram and Twitter widgets also use the Facebook widget's ids, one helper covers all three. I am checking only that the drawable is non-null. Under Robolectric, real network images are probably not fetched, so a stricter check would likely be flaky or would tie the test to one resource id. What matters is that the slot is never empty. The Facebook assertion goes right after its content check, after the existing wait, so the widget is already bound. I will note beside it that no image loads there and the placeholder is what shows. The Instagram and Twitter checks follow their title assertions.

The special widget uses the same layout. I am leaving it unchecked for now. Whether it is meant to show an image still needs a look. The only other changes are the new imports for `assertNotNull`, `Drawable` and `ImageView`. No production code changes. The test should fail if any of these three widgets binds without something to draw.